The organization member list screen no longer builds. Several calls in it do not match the interfaces it uses. The group-change event is read through an accessor the event type does not have. The side-bar letter listener overrides methods with the wrong names. The avatar image options and load callbacks use short, unclear method and class names that do not resolve against the image-loading library. Please bring this screen in line with the current APIs so it compiles again. It should keep its present behaviour: dissolve and member-change notices, letter jumping, selected-member handling, and avatar loading that stays correct when rows are recycled.

The activity touches several outside APIs, and each call has to line up with them. The group-change listener checks the topic against `RECEIVE_GROUP_CHANGE` plus `groupId`, then reads the type and value through `event.getContent()`. The side bar gets an anonymous `SideBar.LetterChangeListener` that overrides `onLetterChanged` and `onTopSelected`. The avatar `DisplayImageOptions` is built with a chain of calls named `a`, `c`, `d`, `a()`, `b()` and `c()`. Each avatar load passes an anonymous `com.nostra13.universalimageloader.core.d.d` that overrides two methods, both called `a`, which differ only in their parameters. `initSelectedMembers` casts the result of `getParcelableArrayListExtra`.

None of these names match what the code compiles against. The event type exposes its payload through `getData()`, not `getContent()`. The listener's abstract methods are `onTouchingLetterChanged` and `onTouchingTop`. It is unclear what the single-letter builder calls and the `core.d.d` class are meant to be, and they do not resolve to real library members. Other screens in the project, such as the organization list, the meeting sign-in adapter and the expert list adapter, have the same mismatches, so I am fixing them as one set.

I could wrap the library behind a local helper or an adapter class, but that adds a layer just to hide a naming problem. I would rather call the real API directly and map each call by its role. The transparent stub becomes `showStubImage`. The two default-person drawables become `showImageOnLoading` and `showImageForEmptyUri`. The two no-argument flags become `cacheInMemory()` and `cacheOnDisc()`, and the final call becomes `build()`. `imageScaleType` and `bitmapConfig` already use real names and stay as they are. The other adapters use the boolean forms, `cacheInMemory(true)` and `cacheOnDisk`. I still need to confirm that the no-argument `cacheInMemory()` and `cacheOnDisc()` exist in the library version we ship, because they are probably the older, deprecated forms. For the callback, `SimpleImageLoadingListener` lets me override only what I need. The overload taking `FailReason` becomes `onLoadingFailed`, and the one taking `Bitmap` becomes `onLoadingComplete`.

Behaviour has to survive the renames. Both callbacks still compare `imageUri` with the `R.id.tag_msg` tag on the avatar before touching it. That way a recycled row never shows a late image for a previous contact, and a failure only restores the default when the tag still matches. The options are still built before the handler is created and before subscribing. Two spots involve generics. `getParcelableArrayListExtra` already returns an `ArrayList` whose element type is inferred, so the explicit cast is unnecessary and goes away; the existing null fallback to an empty list stays. `SelectMembersHelper.checkSelectCount` probably declares a different element type than `ContactsInfoVO`, so I pass the list through a raw `ArrayList` cast. That accepts an unchecked conversion, which only holds up if the helper really treats the elements as contacts. I will check that in the helper.

The sibling files need the same treatment. The organization list's listener methods become `onMessage`, its body accessor becomes `getData()`, and `StringHelper` becomes `CommonUtils`. The adapters get the same listener mapping, but the meeting sign-in adapter maps its `a(0)` to `delayBeforeLoading` and its `b` drawable to `showImageOnFail`. After that, I will search the remaining files for any other `core.d.d` references or single-letter builder calls.

Verification starts with a clean compile. After that I want a few checks. A dissolved message on this group's topic should still show the dissolved title, and messages on other topics should be ignored. Touching a letter should jump to its first member, and touching the top should select position 0. With no `mySelectUserVOs` extra, the selected list should come out empty, not null. An avatar load that finishes after its row has been rebound to another URL should leave the new avatar alone, both on success and on failure.